In this screen, two private helpers have names that misdescribe what they do. `showFeedbackNotification` only writes a line to the error log; it shows nothing to the user. `openYueyun` fills the reminder and date state from the note being edited. Both names recur with unrelated meanings across other activities, which misleads readers. Each helper should be renamed to say what it does, with behaviour unchanged.

Right now `showFeedbackNotification(String)` in this activity just calls `Logger.e` with a "[richeng] " prefix. Its only caller in view dumps `jishiNote.toString()` when a note is present. `openYueyun()` sets up `alertCalendar` as a copy, chooses `remindList` depending on `isBirthday`, loads the stored alert time (held in seconds) when `jishiNote` exists, and finishes with `updateOffsetText()`. It runs after the view lookups, because it writes into those views. Neither name matches what the method does. The same two names appear in other activities where they decode bitmaps, build intents, hide fragments or search cities, so a search for either name gives a misleading list.

I'll rename the logger to `log` and the setup method to `bindNote`, and update the call in the view-initialisation code. Both methods are private, so nothing outside this class can depend on the old names. I'm leaving the bodies alone, including the existing comment about call order. No test should notice any change in behaviour. Compiling is the check that every call site got updated. Other activities get the same cleanup, each with its own descriptive name.